Loading the snapshot dialog can fail while its string constants are prepared: an empty entry causes an index error. Empty strings should come through unchanged. The dialog should also keep compiling now that the shared message helper lives in a different package and its counter has a new name.

The string helper in LoadSnapshotDialog turns the input into a char array and walks it with a do/while loop. That loop runs its body once before checking `i < chars.length`, so for an empty string it reads and writes `chars[0]` and throws. Empty entries are plausible: the runner class I am touching at the same time builds its STRINGS table from empty literals, so this dialog's helper probably sees the same input. I am turning the loop into a plain while with the same condition. The per-index key selection and the XOR stay exactly as they are, so non-empty strings decode the same way. An empty string then returns `new String(chars).intern()`, which is the interned empty string.

Alongside this, MessageUtil moves from the `text` package to `support`, so the import changes. Its `controlCount` field is now `progressCount`, and the increment guarded by `controlFlag != 0` has to follow. Other callers of the old package or field still need checking. A test should pin down that an empty input returns "" without an exception, and that a non-empty input gives the same result as the old loop.